Several Compose screen and component files refer to types that none of their imports cover, such as RowScope, RowScopeInstance, LazyDslKt, ScopeUpdateScope, LayoutKt and TextDecoration. These files do not compile, and that blocks the app build. Each file needs the imports its code actually uses so the module builds again.

This file already imports ConstraintLayoutKt, ConstraintLayoutScope and AndroidCompositionLocals_androidKt. Its body probably also uses a row scope through RowScopeInstance and RowScope, a lazy list through LazyDslKt, a recompose callback through ScopeUpdateScope, layout helpers from LayoutKt, and TextDecoration for text styling. Nothing imports those, so the compiler cannot resolve them. The other affected files have the same kind of gap, each with its own set of missing names, such as PaddingValues, TextStyle, MutableState or RoundedCornerShapeKt. I fix each file with single-class imports, which matches the existing style, rather than wildcards or fully qualified names in the body.

I add only what each file needs. Each added import still has to be checked against how the file actually uses it, because an unused or wrong import could clash or mislead. The new imports are appended after the current block, so ordering is cosmetic. No behaviour changes. The real test is that the module compiles cleanly, and the existing UI tests still need to run to confirm the screens render as before.